The JS bridge's sendParam call hands the user's token, the device number and other device details to whatever page is loaded in the web view. If the user follows a link or is redirected to an outside site, that site can call sendParam and read the session. The bridge should return these values only when the shown page is one of the app's own H5 pages (same scheme, host and port as the configured H5 base). For any other page it should return an empty string.

Right now sendParam builds a JSONObject with deviceNo, token, statusBarHeight and other fields and returns it to any caller. It never looks at which page is asking. The fix is to compare the web view's current URL against the configured H5 base from ServerConfig.get().getUrlH5(). I match scheme, host and port exactly, because a prefix or contains check on the URL string could be fooled by a crafted host or path.

The catch is threading. JavascriptInterface methods run on a background thread, but WebView.getUrl() has to be called on the UI thread. So I wrap the read in a FutureTask, post it with activity.runOnUiThread, and block on get(). This stays off the UI thread because the bridge thread is never the main one. get() can throw checked exceptions, and Uri.parse gets a null if there is no URL yet, so I widen the catch from JSONException to Exception. Every failure then returns "", the same empty result as a rejected page. If getUrlH5() is null, Uri.parse throws and the catch returns ""; if it is empty, its host is null and nothing matches, so either way the bridge closes instead of opening up. Ports compare as -1 when neither URL gives one. That means a base with an explicit default port would not match a page URL without one, and I should check how the base is configured. Other bridge methods that expose user data probably need the same guard and still need a look.

A test should load an own-host page and expect the full JSON. An external host, a different scheme, or a different port should each return "".